Tests tap art-only icons (views with no text) in several inconsistent ways. Some use a helper on MallShell, some one on TaxStart, and some call performClick directly on the view. There should be one shared way to tap an icon that checks it is actually showing art, so every test works the same way and the checks are less brittle.

In this test, the case for an uncertified user asking for a sample taps the iv_yangping icon through MallShell.tapArt. Other tests use TaxStart.tapArt or call performClick directly. Some of them check the drawable by hand first, as OrderListActivityTest does for iv_shousuo and InsuranceJobTest does for btn_baoe. Views already holds the shared view helpers (tap by text, field), so the art tap belongs there too, next to them. That also stops one suite from depending on another suite's start-up class just to reach a view utility.

For this file the edit is only the call site. The method becomes Views.tapArt with the same decor view and R.id arguments. The popup assertions that follow stay as they are. Other suites need the same swap, and any MallShell or TaxStart copies of tapArt probably need a look once nothing calls them. The test should still show that the uncertified user gets the successPop message and is sent to "去填写".